Several helpers and fields in the app carry names that say nothing about what they do, or say the wrong thing. In the date wheel dialog, the function that returns how many days a month has reads as if it answered a yes/no question. The formatter's month extractor is spelled "Moon". Elsewhere there are names like `findListById` for a lookup that returns a single record, a numeric view field in a binding class, and `allBBB`/`bbb` in the batch detail screen. Rename these so each name matches its behaviour, with no change in what the app does.

In `DateWheelDialog`, `isMonth(int month, int year)` has a doc comment saying it returns the number of days in the month, and that any unlisted month, including out-of-range values, gets 30. Its callers use it that way: `initDialog` clamps `lastDay` to it, and the wheel change handlers compare the selected day against it, snapping `dayView` back when the day runs past the month's length. The comment gives the example of 31 in April becoming 30. The name `isMonth` suggests a boolean predicate, which invites misuse. Likewise `initDialog` calls `DateFormatter.dateGetMoon`, which plainly means month.

I am renaming `isMonth` to `daysInMonth` and updating every call site in this file. That covers `initDialog` plus three places in the change handler, one for each year branch, each of which compares and then sets the item. I am also switching the call in `initDialog` to `dateGetMonth`, so this file changes together with `DateFormatter`. The alternative would be to leave the old name and add a comment, or to keep a deprecated alias. Since `daysInMonth` is private, a clean rename costs nothing. `dateGetMoon` is public, so I still need a project-wide search for other callers before dropping the old spelling. The same applies to `CostTypeDBService.findListById`, which returns `unique()` and therefore one `CostTypeActive` rather than a list, so `findById` fits. Inside that class, `findFormat` and `getCostType` move to the new name, including the comment in `getCostType` that mentions it. Any callers in other files need to move too.

The remaining renames are local. In `PersonalInfoActivity_ViewBinding` the held click view becomes `receiveAddrInfoView`, both where it is assigned and where unbind clears its listener. In `BillBatchDetailActivity`, `allBBB` becomes `batchBills` and the local `bbb` becomes `batchInfo`. The doc comment explaining that the handler appends without clearing also needs to name the new field. The duplicated `;;` in `initDialog` stays as it is. It is harmless and unrelated.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. `daysInMonth` should return 30 for April, and the out-of-range fallback to 30 described in the doc should be covered. February's result for leap and non-leap years should be recorded as it currently behaves. `dateGetMonth` should return 0 for null or empty input, just as the old method did. `findById` should return null when no row matches, and `findFormat` should return an empty string in that case. A full build also confirms no stale reference to an old name remains.